Two problems exist on the Facebook share screen. When the drawing can't be read for upload, nothing tells the user. The attempt just fails silently. Also, a screen that has been paused keeps reacting to sign-in events, as if its listeners were never removed. Users need a visible "Facebook Error: …" message when a post fails. A paused screen should stop following login and logout.

Right now, ShareOnFacebook's onPause passes freshly constructed FbAPIsAuthListener and FbAPIsLogoutListener instances to SessionEvents for removal. The comment says this only works if SessionEvents compares listeners by equality. These inner classes probably don't override equals, so the listeners added in onResume are never removed. A paused screen still updates its login button on sign-in. I'll keep one instance of each listener in final fields and use those same instances for add and remove. In the upload task, an IOException from reading Const.imagePath is only printed, and the code carries on to build the post. I'll route it through PhotoUploadListener.onFacebookError and return early. That method runs off the main thread, so it should post its Toast through mHandler. I'll also close the FileInputStream after decoding. ShareActivity has the same unclosed stream, and ShareOnTwitter should toast when result is 0.

The tests need to pin down two things. With the image file deleted, clicking facebook_btn_post should eventually produce a toast starting with "Facebook Error: ", and no post should be recorded. After signing in while another instance is paused, that paused screen's facebookLogin text should still read "Login".